The stub backend's record helpers used in the tests have names that read badly at call sites and can clash with common Kotlin names. `with` looks like the standard scope function, and `str` and `double` do not say that they read a field by key. Please rename them to names that say what they do, and update every test that uses them.

Today the tests build and inspect stub backend records through extensions imported from stubs.backend. In PaymentUseCasesTest, credit() takes the user from the "users" collection, builds an account and calls with("balance" to amount) to get a copy with the balance overridden. The purchase test then reads the result back with double("balance"). Other tests read string fields with str, such as "status" in WarrantyRequestsTest and "code" in SignInTest. The name `with` is the real problem: it is also Kotlin's stdlib scope function, so a reader can easily mistake the call for a scope block, and an import mix-up could resolve to the wrong function. `str` and `double` only name a type, not the fact that they look up a field by key.

I am choosing to rename the helpers rather than qualify each call or alias the imports. Aliases would have to be repeated in every test file, while renaming at the source fixes the names once, though every test file's imports and calls still have to change. The new names are updated, strAt and doubleAt. This is a pure rename, so behaviour has to stay the same. The balance assertions, the "on_claim_moderate" status check and sentCode() must pass unchanged. The definitions in stubs.backend probably need the same rename. I also still need to check that any other test files importing these helpers are updated.